The folder-list branch of GameResponseParser builds a game-specific GameResult. The notifications branch calls GameJsonParser.parseNotification. Both go through names that the shared response and JSON-parsing helpers are being moved away from. The parser should keep handling folder lists and notifications exactly as now, using the consolidated general response type and notification reader.

In case 2, GameResponseParser creates a GameResult, runs parseResponse on the raw result, and then reads folders from the top-level "result" array of lastResponse. In the notifications branch it goes through the JSON array and passes each non-null object to GameJsonParser.parseNotification, printing the stack trace on JSONException. The folder branch seems to use GameResult only as a plain ServiceResponse holder, so a general-purpose response fits better. I'll use app.net.response.SimpleResponse, which RequestParams also uses for its case 1. The notification reader is being renamed to readNotification, much as readUserDetails becomes readUser in the other callers.

I'm only swapping the import, the constructed type and the method name. The folder reading, the null checks and the exception handling stay as they are. I still need to confirm that SimpleResponse is a ServiceResponse and that readNotification returns the same notification type the list expects. A test should check that a folder-list response still produces its folders and success flag, and that notifications parse the same way, with null entries skipped.